The composable bodies in this file still refer to Compose foundation layout pieces through short, opaque names. The scope parameter in the outlined-button body is typed q.Q_2, and the one in the badged-box body is typed androidx.compose.foundation.layout.a_2. The icon size and spacer calls go through c_2.h, c_2.l and q.c_2.a. A reader cannot tell which of these is a row scope, a box scope, a size modifier or a spacer without looking them up. The other UI files are being moved to the standard Compose foundation layout names, and this file should match them so it reads the same way, with no change in what it renders.

TimeContent picks between two lambda bodies by `variant`. Case 0 is an OutlinedButton content. It casts `obj` to q.Q_2, the receiver scope, then draws an icon with a c_2.h(Modifier.Companion, 18) modifier. It follows with q.c_2.a(composer, c_2.l(8)) and a "Uhrzeit: %02d:%02d" text built from the two f0 states. Case 1 casts `obj` to layout.a_2 as the BadgedBox receiver. From how they are used, these are RowScope and BoxScope, a size modifier, a width modifier and a Spacer. The sibling files make the same mapping: c_2.l becomes SizeKt.width, and Q_2 becomes RowScope. I'm confident enough to carry it over here.

I'll only swap the names and leave the behaviour alone. The receivers become RowScope and BoxScope. The icon modifier becomes SizeKt.size(Modifier.Companion, 18). The gap becomes SpacerKt.Spacer($composer, SizeKt.width(8)). All numbers stay as they are: 18, 8, 432, the 0x11 == 16 skip check, and the format string. I also keep the argument order of the Spacer call exactly as the current helper takes it, composer first. I could write more idiomatic Compose calls, but that would change the arguments, and this task is about names only, so I won't. For the imports, this file needs BoxScope, RowScope, SizeKt and SpacerKt. Anything the other files use, such as PaddingKt or Arrangement, stays out. The null-check names "$this$OutlinedButton" and "$this$BadgedBox" stay the same, so the error text doesn't change. Case 1's body past the cast stays untouched.

The risk is a wrong mapping. If c_2.h is not really a plain size modifier, the icon could be sized differently. The other files move in step, so the old q.* and layout.a_2/c_2 types should end up unused project-wide, and I still need to look for any remaining references. A screenshot or UI test of the time button should show the icon still at 18 and the gap still at 8. It should also show the label still padding single digits, so 7 and 5 give "Uhrzeit: 07:05".